The deserializer for ThreadQueriesModels.CommonStoryAttachmentFieldsModel.SourceModel declares a deserialize override that does not account for the IOException that JSON parsing can throw. Its signature should declare that exception, like the other deserializers, so parse errors reach callers as Jackson expects.

Right now deserialize(JsonParser, DeserializationContext) ignores the context and passes the parser to ThreadQueriesModels_CommonStoryAttachmentFieldsModel_SourceModel__JsonHelper.parseModel. Jackson's JsonDeserializer.deserialize declares IOException, and the parser calls inside the helper probably throw it too. The override leaves out the throws clause, so it is inconsistent with what its body can throw and with the contract it overrides. I will add throws IOException to the signature and import java.io.IOException. The other option, catching and wrapping the exception inside the method, would hide real parse failures from Jackson's own error handling. It would also make this class behave differently from the sibling deserializers, which get the same one-line signature fix.

Callers that go through Jackson already deal with IOException, so nothing upstream should need to change. Direct callers of this class, if there are any, still need a look. The body does not change. A test should feed malformed JSON and check that the IOException reaches the caller without being swallowed, and check that valid input still comes back as a SourceModel.